The car group picker and the profile edit dialogs crash or misbehave when Android re-creates them, for example after a rotation or after the process is killed and restored. The fragment manager cannot rebuild them because they only take a listener through their constructor. A re-created picker or dialog should close cleanly instead of crashing. The picker's search should work before its first load, and its observer should not outlive the view.

Right now CarGroupFragment only has a constructor that takes an IUserCarModelCallback, so the fragment manager has no no-arg constructor to use when restoring it, and restoration fails. A callback object cannot be put in a Bundle, so I can't really bring the listener back. The simplest honest behaviour is to add a public no-arg constructor that passes null. Then in onCreate, a non-null savedInstanceState tells me this instance is a restored one with no listener, and I pop it off the parent fragment manager's back stack. The edit dialogs get the same treatment, except that they call setShowsDialog(false) and dismiss(). While I'm in EditPlateDialog I'll also fix the second setNegativeButton call, which replaces Cancel. "حذف پلاک" should be a neutral button.

Two smaller problems are in the picker too. data starts as null and is not set until the first SUCCESS, so the search filter can hit a null list if the user types before that. Starting it as an empty ArrayList fixes that, and the comment needs to say "empty" rather than "null". subscribeObservers also observes with requireActivity() as the lifecycle owner, which keeps the observer alive after the view is gone and adds duplicates each time the view is recreated. getViewLifecycleOwner() is the correct owner. A test should recreate the activity while the picker is on the back stack and check that it is popped without a crash. It should also check that filtering before the first load does not throw.